The dismissable sheet content in SheetDismissContent draws the generic song sheet UI in both of its composable branches. These sheets belong to the Listen Together feature and should show the Listen Together screen content. Users currently see the wrong screen, so both branches need to render the Listen Together content, keeping the same state, navigation and dismiss behaviour.

SheetDismissContent has two composable branches. Each one takes a ui state and the navController, sets up a remembered dismiss callback, and calls SongSheet.render. The first branch uses a StateAction, P. The second uses a DismissAdapter, P2, that is bound to SheetController's "dismiss()V". In both branches the callback is cast through KFunction to ej.a_2. The fault is only in the target: the sheet should show the Listen Together screen. ListenTogetherScreen2.ListenTogetherContent appears to take the same parameter shape, so I can swap the call in both places and leave everything else alone. That covers the state, the null slots, the callback, the false flag, the composer, 0 and the default mask 90.

I'm not restructuring the callback setup or the Composer.V() skip paths, because they work. I will replace the SongSheet import with ListenTogetherScreen2. I still need to check that ListenTogetherContent's parameter order and default mask really match SongSheet.render, since a mismatch would silently misplace the arguments. A test should confirm that both branches show the Listen Together content and that tapping dismiss still calls SheetController.dismiss.